Tapping "update" or "ignore" in the update-app dialog crashes the app when the dialog has no handler to notify. Both buttons should still close the dialog normally when there is no handler, and should notify it as they do today when one exists.

Right now onClick in UpdateAppDialog uses mHandler without checking it. For the update button it calls obtainMessage, sets what to FORCER_UPDATE with updateUrl as obj, and sends it. For the ingnor button it calls sendEmptyMessage(INGNOR_UPDATE). If the dialog was created without a handler, either path throws a NullPointerException before this.dismiss() is reached. The simplest fix is to guard each send with a null check and leave dismiss() outside the guard, so the dialog always closes. I'd rather not require a non-null handler in the constructor, because callers may create the dialog just to show it. I also don't want to swap in a no-op Handler, which would need a Looper and hide the intent.

Message contents and ordering stay as they are when a handler is present. Tests should cover two cases. With a null handler, clicking either button dismisses the dialog without throwing. With a mock handler, the update button delivers FORCER_UPDATE carrying the URL and the ignore button delivers INGNOR_UPDATE.